The remote translation sweep has fallen out of step with the shared types it relies on. Its status now records the gate under a field named `waiting`, listing entries can lack a filename, and the reading structure for a PDF may be unavailable. The sweep should handle all three quietly: skip nameless files, and translate nothing for an unreadable document.

In `sweep`, I store the result of `notReady()` on the status through `reason`. The status type now names that field `waiting`, so I only need to rename it here; the gate logic and the early return of 0 stay as they are. When I build the requested languages, I pass `listing.map { it.filename }` to `ZoteroTranslationTransport.requestedLanguages`. Filenames on listing items are probably nullable now, and a null entry would either break the call or send nonsense. Using `mapNotNull` drops the unnamed entries, which seems right because a file with no name cannot mark a language as already requested.

`ReadingAstCache.astJson` now returns a nullable byte array, and the other caller shown returns that null to its own caller. In the unit-building block I would rather return an empty list than throw. The `finally` still runs, so the document is still cleaned up. A test should cover a null AST giving no units, and a listing that mixes null and real filenames still producing the right languages.